The scene database implementation, SceneDataBase_Impl, does not build against the Room and SQLite libraries the app depends on. Several calls use names whose meaning is unclear and that do not exist in the libraries' public API, and a few signatures do not match what RoomDatabase expects. Nothing can create the database, so scenes, run logs, cities and home settings cannot be stored. I want this class to compile against the real API with the same behaviour it has now, without touching the schema, so that an in-memory database can be built and tested.

Right now `createOpenHelper` builds its configuration through calls like `Configuration.a(config.b)`, assigns fields `b` and `c` on the builder, finishes with `a()`, and creates the helper from `config.a`. `clearAllTables` calls `_db.t0(...)` and `_db.B0()`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The familyFts validation builds `TableInfo.Column` with an argument order of name, int, int, type, boolean, default. The DAO getters call `getValue()` on lazies, and `getAutoMigrations` takes a `MutableMap`. These names are unclear and do not match the public Room and SQLite API, so the class does not compile.

I'll map each call to its public counterpart by what it evidently does. The configuration becomes `Configuration.builder(config.context)`, then `name(config.name)`, `callback(_openCallback)` and `build()`. The helper is created through `config.sqliteOpenHelperFactory`. In `clearAllTables`, the call that takes the PRAGMA string and is then closed is a cursor query, so it becomes `query`. The check before VACUUM is probably `inTransaction()`, because VACUUM cannot run inside a transaction. That keeps the flow intact: assert off the main thread, delete inside one transaction, end it in `finally`, checkpoint the WAL, and VACUUM only outside a transaction.

For the FTS trigger cleanup I'll call the top-level `dropFtsSyncTriggers` in `androidx.room.util` rather than keep `DBUtil`. I'm assuming the Room version in use exposes it that way, and I still need to confirm that against the dependency. For `TableInfo.Column` I'll use the public constructor: name, type, notNull, primary key position, default, and created-from. The values must carry over exactly. `home_id` is primary key position 1, while `last_time` and `is_new_cycle` are 0. All three are non-null INTEGER with no default, and created-from is `TableInfo.CREATED_FROM_ENTITY`. If a value drifts, validation fails against databases that already exist on devices.

Some signatures have to match `RoomDatabase` exactly. `getAutoMigrations` needs `Map<Class<out AutoMigrationSpec>, @JvmSuppressWildcards AutoMigrationSpec>`, or it won't override. `super.getOpenHelper()` becomes the `openHelper` property, and the lazy DAO fields use `.value`. The identity hash strings stay untouched so installed databases still open without a schema mismatch.

This does not stand alone. The abstract `SceneDataBase` at version 10 and the four DAO interfaces need to exist for `_Impl` to override anything. `FamilyFstDao_Impl` needs `RoomSQLiteQuery.acquire(sql, argCount)`; its argument order differs from the old call, so I have to swap them and not just rename. It also needs `CursorUtil.getColumnIndexOrThrow`. The other DAO implementations probably use the same kind of calls and still need a look.

A Robolectric test should build an in-memory `SceneDataBase` and run real queries. It should insert scenes across two homes and two kinds, then check that filtering by home and kind returns only the right rows. It should also check that conditions, actions and room ids round-trip, and that `searchScene` reports the right scene type. Deletes need to stay scoped: deleting one scene removes only that one, a batch delete of an unknown id removes nothing, and clearing a home leaves the other home's scenes intact. Exercising `clearAllTables` from a background thread would also be worth adding, since it covers the checkpoint and VACUUM path.